The background service that handles location, uploads and notices has picked up small readability problems. The record built when a fix falls inside a travel-sign area is stored in a variable whose name suggests a second config. rx.Observer is written out in full at every upload call. START_STICKY is qualified with its full class path even though the class is a Service. Timer periods carry redundant parentheses. I want these tidied so the service is easier to read and review, with no change at all to behaviour.

The service starts location in onStartCommand and returns android.app.Service.START_STICKY. It also schedules two timer tasks. The upload task starts after 5000 ms and repeats every 25000 ms. The notice task starts after 500 ms and repeats every NoticeInterval * 1000 ms. Both period arguments sit in extra parentheses. When a fix falls inside a configured travel area and the DAO finds nothing saved for that config and fix time, a new SignTravel is filled in and saved. The local variable for it is called config2, right beside the real config. Several upload methods subscribe with new rx.Observer<ResponseData>() in full.

None of this is a bug. It is noise that slows reading. The name config2 is the worst of it. The object is a record of a sign-in attempt: it copies SignLat, SignLng and SignRadius from the config and adds the real fix position and time. Calling it config2 invites someone to treat it as configuration. I will rename it to record. The same fix is being made in nearby code, such as distance instead of radius in SignTravelManager and days instead of yearMonth in SignTravelDao, so this keeps the project consistent.

For the other points I take the simplest route the code allows. MyService extends Service, so the inherited START_STICKY already resolves to the same constant, and the qualifier can go. Importing rx.Observer at the top lets every subscribe call read new Observer<ResponseData>(). Before that import goes in, I need to check that nothing else in the file imports or uses a different Observer, such as java.util.Observer, because that would make the short name ambiguous or wrong. The parentheses around 25000 and around NoticeInterval * 1000 add nothing, so I can drop them. I am not moving the literal intervals into constants, because that goes beyond a tidy-up.

I have to take care with the rename. The file uses the name record elsewhere too, in the upload code that reads record.DevTime. I need to confirm that those scopes are separate and that the new local does not shadow a field or another local in the travel-check block. That block runs inside the loop over configs, so record only lives inside the if. I will also check that every one of the eleven field assignments and the save call switch to the new name, so that no stray config2 remains.

The behaviour has to stay exactly as it is. That covers the timer delays and periods, the START_STICKY return value, the fields written on each saved SignTravel (UploadState 0, SignState 0, the date-time concatenation), and the empty SignTravel still posted on EventBus afterwards. The observers' onCompleted, onError and onNext bodies stay untouched. Other files are being cleaned the same way, but nothing here depends on them.

There is little logic to test, so successful compilation is the main check. If a test exists, or is worth adding, it should save a fix inside a config's radius and assert that one record is stored with the config's SignLat, SignLng and SignRadius, the fix's RealSignLat and RealSignLng, a RealSignTime of timeDate plus a space plus timeString, and UploadState 0. A second identical fix should add no new record. An upload test could also confirm that unsent records are still picked up by the state sendSignTravel queries for.